The selective transfer screen is fragile. If the user leaves while a list or search request is still in flight, the response can arrive after the fragment is detached and crash the app. When typing quickly in the SN search box, an older, slower response can overwrite newer results, so the list stops matching the text. Refreshing after a transfer drops the active search filter and shows the unfiltered list. The "select all" state and the selected SNs also stay set from the previous transfer. The screen should stay stable and keep its state consistent in all of these cases.

Right now the fragment fires several xUtils POST requests (the initial list, the SN search in findView, a paged load, the transfer itself and the agent list). Each onSuccess parses the JSON and writes straight into SnListBeanListBean or MySelectAgentBeanBean, then updates views and adapters. None of these callbacks checks whether the fragment is still attached. If the user navigates away before the response arrives, the callback runs against a fragment with no context, and anything that needs one can throw. The simplest guard is an early return when getContext() is null, placed at the top of each SN-list-loading onSuccess before any parsing or UI work.

The search path has a second problem. onTextChanged clears the list and calls findView with the current text on every keystroke, so several requests can be open at once and they may complete in any order. The last one to finish wins, even if it belongs to an older prefix. findView already receives sn as a parameter, and inputSn always holds the latest text, so the callback can compare the two and drop any response whose sn no longer equals inputSn. I prefer this to cancelling the earlier requests, because it needs no handles on the xUtils calls. onTextChanged also clears the backing list without telling the adapter. I will notify right after the clear so the list never shows rows the adapter still thinks are there.

The refresh routine near the top resets selectCode and the counter, clears the list, and then always calls intView(), which ignores any text in the search box. It should call findView(inputSn) when inputSn is non-empty and fall back to intView() otherwise. That routine, the two checkbox click cases and the agent list loader all call notifyDataSetChanged directly on adapters that may not exist yet, for example before the first load has built them. Null-checking mSnlistAdapter and mSelectAgentAdapter at those call sites covers that.

The transfer callback reuses the shared slCode field. If parsing throws before slCode is assigned, the value left over from an earlier request decides what happens next. Setting slCode to 0 at the start of onSuccess makes a failed parse count as a failure. After the transfer finishes, whether it succeeds or fails, select_sn, selectCode, the "all" image (back to cb_fase) and the cb flag still reflect the old selection. Resetting all four in onFinished, before the existing background thread runs, makes the next refresh start from a clean state. I still need to check that the thread's follow-up refresh does not read these fields before the reset.

On edge cases: an empty search string must take the intView path. inputSn is explicitly set to "" when the box is emptied, so any pending findView response for a non-empty prefix is discarded by the equality check. A response for the exact same text typed twice is accepted, which is fine. Callbacks I leave without the context guard, such as the transfer one, probably still need a look.

A test should cover four things. Detaching the fragment mid-request must not crash. Typing "ab" and then "abc", with the "ab" response arriving last, must leave only the "abc" results. Refreshing with a non-empty query must keep the list filtered. After a completed transfer, the counter must read zero, "select all" must be unchecked and no SN must remain selected.